The community-choosing screens have no tests. Covering them properly means a test has to open a follow-on screen, pause it while a child screen is open, and resume it later. That flow currently breaks down in the test host in three ways. The host only returns a finished activity, not a controller the test can pause and resume. The user-agent that SplashActivity normally sets before any screen is left unset. A loading dialog that a screen leaves showing stays up into later tests. The test host needs to handle all three so these tests run the way the real app does.

The test host starts the fake CommunityServer, points Api at it and grants permissions. Its follow helper waits until the previous activity has started another one, then launches that intent and returns the Activity. That works for one-way navigation. The community tests, though, open the entering screen, go from there to the name list, pause the entering screen and resume it later, and that needs the ActivityController. I'll add a sibling to follow that waits the same way with runUntil, takes the next started intent, and builds the activity with Robolectric.buildActivity, loading the class named in the intent's component and calling setup. Changing follow itself would break every existing caller, so a separate method is the cleaner choice. The generic cast is unchecked, so it needs the suppression, and the caller's type parameter has to match the screen that actually starts.

Two more pieces of app state leak or are missing under tests. In the real app, Global.usergent is set by SplashActivity before any screen opens, and screens here are built directly, so start should set it to "CommunityClient". ProgressHUD is probably a static dialog. If a screen leaves it showing, it can outlive the test, so stop should dismiss it before stopping the server. The new test should pin down that the entering screen comes back after the name is picked, with its fields filled as expected.